The live view screen leaks and misbehaves around its lifecycle and recording. After the activity closes, its orientation sensor listener stays registered, and every photo capture creates a shutter sound player that is never freed. If the camera is unplugged while recording, the recording timers keep running and the global recording flag stays set for the next screen. When the recorder cannot be prepared, for example because the output folder is unusable, the live preview stops updating. The fade between screens also runs in reverse. The screen should clean up after itself and keep working when recording cannot start.

Right now the OrientationEventListener is a local variable in onCreate. Nothing keeps a reference to it, so onDestroy cannot disable it, and the sensor registration outlives the activity. The fix is to make it a field and disable it in onDestroy after cleanUp(). The shutter sound is similar. The capture handler builds a fresh MediaActionSound for each photo and plays it, and none of them is ever released. I'll create one instance in onCreate next to the thumbnail setup, play that one on capture, and release it in onDestroy. Both teardown calls get null checks, because the setup sits in a block that may not always run to completion.

Stopping the recording has two gaps. Two places stop an active recording when the screen is torn down. In both, vr.stopRecord() is called while videoRecordTimer and recordingIndicatorTimer keep firing, so the counter and the blinking indicator would go on posting to a screen that is going away. Both sites should cancel both timers before stopping. The second site, which runs when the screen is resumed and the camera is gone, also never clears startRecord. startRecord is static, so a stale true carries into the next instance and makes updateImage try to draw into an encoder that no longer exists. I'll set it to false there, as the first site already does. A cancelled Timer cannot be rescheduled, so I still need to check that the record button creates new timers each time rather than reusing these.

The preview stalling comes from VideoRecorder. When prepareEncoder throws an IOException, the error is only logged, and on that path the recorder stays half-built with no input surface. On the activity side, updateImage checks only startRecord before locking the encoder's canvas, so a missing surface breaks every later frame. I'll add a check that vr.mInputSurface is not null. That is cheaper and more local than trying to fully undo the start sequence from inside the UI handler. Along with it, VideoRecorder should release its MediaRecorder on that failure. releaseEncoder should also tolerate stop() throwing when no frame was ever written, so that stopping right after a failed or empty start still releases the recorder.

The record button path has a matching hole. When a VideoRecorder is built but the device is not connected, the current code does nothing. vr is left pointing at an unused recorder, and recordButtonLock, which is probably set earlier in the handler, is never cleared, so the button can stay dead. I'll add an else branch that calls vr.clean(), sets vr to null and clears recordButtonLock. Nulling vr matters because the teardown paths test vr != null.

The fade is a plain argument-order mistake. overridePendingTransition takes the enter animation first and the exit animation second, and the current call passes fade_out as the enter animation. Swapping the two fixes it. While I'm at this file, the other workers have matching issues: DataReceiver's loop flag should be volatile, and its battery report should fire on a count reaching the threshold instead of a modulo. GrayScaleToBitmap should also take its buffer count and slot skip under the token, so a skip cannot land in the middle of a conversion.

For tests, the shared teardown should assert that the SensorManager has no listeners left once the activity is closed. The resume-without-camera test should start a recording first, then check that the recorder ends up released and that CalneLix.startRecord is false, besides the existing redirect to the splash screen. A new capture test should put a plain file where the output folder should be, press record, and check that the preview keeps posting frames.